The suspended-event handling in ApplicationEventProxy keeps a copied reply descriptor under the name `reply2`. That name says nothing about what the descriptor is. Readers have to trace the code to see that it is the reply belonging to the suspended event, the one later passed to resume. The name should state its role plainly. Behaviour must stay exactly the same.

The method builds two AppleEventStruct copies before it calls AESuspendTheCurrentEvent. The first is `suspended`, copied from `msg`. The second is copied from `reply` and is named `reply2`. The worker thread later hands both to AEResumeTheCurrentEvent, so the two are a matched pair. The numeric suffix hides that pairing. It also hints that there is some other, first reply in the method, and that one is the `reply` parameter it is copied from. Renaming `reply2` to `suspendedReply` ties it to `suspended` and keeps it visibly apart from the incoming `reply` parameter. I am doing the same kind of cleanup of terse names elsewhere in the project, such as `tt` and `dict2`.

The rename touches only the declaration, the copy into its byte array, and the argument to AEResumeTheCurrentEvent. The worker thread captures it as a final local, so it must stay final. Nothing else in the method should refer to the old name, though I will check that it compiles. Runtime behaviour does not change, including the existing failure path after AEEventHandler returns 0. No new test is needed beyond existing coverage of suspend and resume.